A card payment the gateway reports as SUCCESS can be lost on the payment web page when its txnDateTime comes in a form other than the expected 24-hour one. The payment should still be saved, keeping the time exactly as sent, and the page should close.

The bridge on the web payment page probably handles the gateway time the way the net banking screen does. It parses txnDateTime as "yyyy-MM-dd HH:mm:ss" and reformats it to "dd MMM yyyy hh:mm aa". When the parse fails, the date is null and the formatting step fails, so a payment the gateway has already accepted is never saved. I still need to confirm this in the activity. Rejecting unknown formats or blanking the date is wrong, because the money has been taken. So when the parse does not succeed I keep the raw string, and I use a ParsePosition so a failed parse comes back as a value to check. A blank time still leaves TransactionDate unset. NetBankingFragment gets the same rule, and it now reads TxMsg and txnDateTime with optString.

The test should feed a SUCCESS response through the bridge with txnDateTime "05/01/2024 14:30". It should then check that the first pending transaction carries that exact string as TransactionDate and that the page is finishing.